The account item text holder no longer matches the refactored data-binding layout and shared helpers. It refers to the old binding variable names and the old URL-check helper. It needs to bind to the current layout variables so account item values render again. The copy-icon behaviour must stay as it is.

Right now `AccountItemTextHolder` checks a value by passing `tvItemValue.text` to a standalone `isUrl` function. That check hides `ivCopy` for anything that isn't a URL. `onBindVariable` maps `BR.itemBean` and `BR.itemValueBean` to `tItem` and `itemValue`. The layout variables have probably been renamed to `item` and `itemValue`. The URL helper is probably now an extension on the text. If so, this holder no longer compiles and cannot bind its data. The fix is to call `tvItemValue.text.isUrl()` and map `BR.item` and `BR.itemValue`. The URL-versus-other logic stays the same.

Other holders are moving to non-null `Map<Int, Any>` from `onBindVariable`. Since `tItem` and `itemValue` are constructor values, this map probably already fits, but the base signature is worth a check. The extension should accept whatever type `text` returns. I still need to confirm that the layout XML defines `item` and `itemValue`. A test should bind one URL value and one plain value and assert that the copy icon is visible for the first and gone for the second.